The RecyclerView adapters carry small readability problems. onCreateViewHolder stores the new ViewHolder in a throwaway local before returning it. The highlight border drawable is held in a variable called originalDrawable, which misdescribes it. This is a cleanup to make the code read plainly, with no change in behaviour.

In PromosRVAdapter, onCreateViewHolder inflates item_promos, assigns the new ViewHolder to a local vh, and returns it on the next line. The local adds nothing, so I return the new ViewHolder directly. In onBindViewHolder, the drawable fetched from R.drawable.bg_highlights_border is named originalDrawable. Nothing is replaced or restored; it is the border set as the image view's background. Renaming it to borderDrawable matches the surrounding comment and makes clear what the padding frames.

Neither edit changes behaviour. The same drawable is fetched and set, and the same ViewHolder is constructed. The throwaway local appears in the News, Signals, Levels and Modules adapters, and originalDrawable in the News and Signals adapters, so I apply the same edits there to keep them consistent. I also rename the llm GridLayoutManager in ModulesFragment to glm. No new test is needed; existing builds and any UI tests should pass unchanged.